Every caller of LoginServer.getInstance() casts the result back to LoginServer before using it, in Java and Kotlin alike. The casts are noise, hide the real return type, and make each call site harder to read. Callers should use the singleton directly, with no cast.

In this worker thread, the else branch clears the per-installer "_uploadCurrentAppLaunchLogsV21150" flag in AccountPrefs. It does this by casting LoginServer.getInstance() to LoginServer and then reading getInstallerEntity().getInstallerId(). The same cast is repeated in LaunchLogUploader, SupportRouteHandler, AppPresenter, DialogClickListener, HCLoginActivity and the URL helpers. That pattern suggests getInstance() is, or is about to be, declared to return LoginServer itself and not some wider type. Once it is, the cast is redundant. I'm dropping it everywhere at once rather than adding a typed helper, because that keeps a single way to get the singleton.

I need to confirm that getInstance() really returns LoginServer. If it doesn't, this Java line won't compile, and the Kotlin property access will fail too. Behaviour should not change. The flag key and the false value stay the same, and the surrounding catch of Exception still swallows any failure. A test only needs to show that the else branch still sets "<installerId>_uploadCurrentAppLaunchLogsV21150" to false.